When the websocket endpoint's URI or protocol cannot be set on the client, the selector logs a bare message and still hands back a half-configured client with only host and port. Failures then surface later and obscurely. The selection should fail loudly, with the underlying cause kept.

In SpotEndPointSelector, after setting host and port from wsEP, I call client.setUri(wsEP.toUrl()) and client.setProtocol(wsEP.getProtocol()) inside a try. The catch only logs "Websocket protocol error : set uri error" without the exception, and execution carries on to set the connect timeout and return the client. So a client whose URI or protocol was never set leaves the selector looking valid. Whoever connects with it later fails with no clue why, and the logged line carries no stack trace.

I'll log with the exception attached and then rethrow it wrapped in an IllegalStateException that carries the same message and cause. Logging alone, as now, is the behaviour I'm replacing, so that option is out. Using an unchecked exception keeps the method signature as it is. I'll also update the comment above the try. Callers that assumed a client always comes back probably need a look. A test should give the selector an endpoint whose toUrl() or getProtocol() throws. It should assert that IllegalStateException propagates with the original exception as its cause and that no client is returned.